The Robolectric tests currently depend on two separate test rules. The request screens use `RequestStandIn` and the place and search screens use `SignedIn`. Both start a fake backend, put a signed-in user in place, and provide a static `waitFor` polling helper and, for the request screens, a `hospital()` result fixture. Because the rules overlap so much, fixes to one do not reach the other, and new tests have to pick one. I want a single shared rule that every activity test uses, with an explicit option for a signed-in session, so the fake backend setup lives in one place.

Today `RequestSmartActivityTest`, `RequestFormActivityTest` and `RequestLiveTrackActivityTest` declare `public RequestStandIn standIn = new RequestStandIn()` as their `@Rule`. They reach the fake backend through `standIn.backend.store.list(...)` and call `RequestStandIn.waitFor` and `RequestStandIn.hospital()` statically. `HBActivityTest` and `SearchActivityTest` instead use `SignedIn signedIn = new SignedIn()`, with `signedIn.backend.store` and `SignedIn.waitFor`. The tests reach both rules through the same surface: a `backend.store` with named lists, a static condition poller, and, for the request rule, the hospital picker result. The duplication is probably because each rule was written for one group of screens, and it makes every helper change a two-place edit.

I plan to merge them into one `StandIn` class in `com.torroto`, the package the tests already import `R` from. Every test then imports it the same way. Signing in becomes an opt-in builder step, `new StandIn().signedIntoSessionManager()`, rather than a side effect of the rule's constructor. Tests that later need a signed-out user can then skip that step instead of needing a third rule. I considered keeping `SignedIn` as a subclass of `RequestStandIn`, or the other way around. That still leaves two names to choose between, and the hierarchy says nothing about what each rule does differently. A fluent method on one rule states the precondition where the test declares it.

Because `signedIntoSessionManager()` is used as a field initializer on the `@Rule`, it has to return the `StandIn` itself. It must only record or set up the session in a way that still works once JUnit runs the rule's `apply`. I need to check the order: if the session is written before the backend starts, or is wiped when the rule starts, the tests would quietly run signed out. `waitFor` stays static and keeps the same signature. Every caller only swaps the class name, including the `waitFor(() -> true)` call in `next`, which only exists to drain pending work. `hospital()` also stays static and must return the same intent the request tests feed to `receiveResult`. `RequestFormActivityTest` checks that its hospital name is "City Hospital", so that value has to stay the same.

Beyond the files I am editing, the old `RequestStandIn` and `SignedIn` classes should be deleted once nothing refers to them. Any other test that still names them has to move over in the same pass, or the test build breaks. In `HBActivityTest` and `SearchActivityTest` the field renames from `signedIn` to `standIn`, so the `place(...)` helpers that add rows to `store.list("place")` need updating as well.

No new test is needed, because the existing suites are the check. The request wizard should still post an OTP to "919876543210", still reject "000000" with "Wrong OTP" while staying on page 9, and still file a `blood_request` whose `bloodGroups` is `["A+","A-"]`. The HB tests should still record the bookmark for "h1", and the live-track test should still place two markers. If all of these pass unchanged under the shared rule, the merge kept the behaviour these tests rely on.